The shared renderer base class keeps its chart background in a field named `axis`. That name is misleading, because the object is a `Background` holding the plot region's bounds, transform and context, and the renderers also carry separate `xAxis` and `yAxis` fields. The field should be renamed `background` across the renderers so the code reads correctly and is no longer confused with real axes or with `series[i].axis`.

Today `BarChartPlot` stores its constructor argument `a` in the inherited `axis` field and takes `model` from `axis.context`. When it builds its coordinate mapper, and when it clips in the drawing path, it reads `axis.transform`, `axis.xMin`, `axis.yMin`, `axis.xMax` and `axis.yMax`. The same object is returned as a `Background` by `getChart()` in `SeriesChart2`, and `TreemapChart` takes it as a `Background` parameter. So the field holds the chart background, and calling it `axis` in classes that also have `xAxis` and `yAxis` invites misreading. `GaugePlot` is the clearest case, since it mixes `series[i].axis` with the renderer's own `axis` in a single line.

Probably the best fix is to rename the field in `SeriesRenderer` and update every subclass at once. The alternative of leaving the field and adding an alias or accessor would keep the confusing name and risk the two drifting apart. In this file the change is a plain substitution in the constructor, the mapper setup and the clip rectangle, and behaviour stays the same. Subclasses such as `StandardBarPlot` and `BarChartRenderer` also use the field and must follow. Other subclasses not yet touched still need a look, as does any code outside the class hierarchy that uses `renderer.axis`, because it would stop compiling. Existing rendering tests should still pass unchanged. A compile check across all subclasses is the main thing to confirm.